The browse-wishes tests leave two behaviours unchecked. The progress shown on a wish's detail screen is only checked with a saved amount that is exactly a quarter of the target. A percentage that needs rounding or truncating, or a division done in integers, would still give "25%" and pass unnoticed. The row under the wish list also has an add-wish link next to the completed-wishes link. Nothing checks that tapping it opens the add-wish screen for a result. Both should be covered, and the repeated fully qualified dialog lookups tidied up.

In browseReorderAndDeleteWishes the Laptop wish is created with a target of 800000 and a saved amount of 200000. The detail screen is then expected to show "8000.00" and "25%". That ratio comes out whole. Any way of computing the percentage gives 25, so the assertion proves only that some percentage is shown. It does not show how a fraction is handled. A saved amount of 266666 against 800000 is about 33.3 percent. Round-half-up, truncation and floor all give "33%" here, so this value does not tell them apart. What it does catch is a screen that shows the raw fraction, adds a decimal, or breaks when the ratio is not exact. The assertion changes to "33%" and "8000.00" stays, since the target amount is unchanged.

The saved amount probably feeds other parts of the same test: the order of the list, or the deleted and dirty flags checked afterwards. I expect none of these depend on the exact saved value. Still, I need to confirm that nothing later in the test, or in WishScreens.addWish, treats 200000 as a special value. The third argument of addWish appears to be the saved amount and the fourth the position. The change only touches the third.

The second gap is in the completed-wishes test. It opens the deposit page, checks that "Sofa" is at adapter position 0, and taps tv_completed_wishes in the item at position 1. That item is probably a footer. The same view holder also holds tv_add_wishes, and nothing taps it. Before the completed-wishes tap, I will tap tv_add_wishes and assert that MainActivity started AddWishActivity for a result with request code 1006. I use WishScreens.startedForResult for this. I need to confirm that it pulls the next started activity off the shadow, and so consumes it. Otherwise the getNextStartedActivity call that follows would pick up the add-wish intent instead of the completed-wishes one. That ordering is the edge case that matters. If startedForResult only peeks, the test will read the wrong intent.

I am not tapping through to AddWishActivity or feeding a result back, because AddWishTest covers that screen. The point here is only that the link exists, is wired, and uses the expected request code. That code is what MainActivity will later check when the result comes back. AddWishActivity needs an import in this file for the class literal.

The file also looks up the latest dialog as org.robolectric.shadows.ShadowDialog in three places. I will import ShadowDialog and shorten those calls. This is purely cosmetic and does not change behaviour. It matches the import style of AddWishTest, which already imports ShadowDialog.

Afterwards the tests should pin down the following. A non-whole percentage shows as a bare integer with a percent sign ("33%"). The amount line still shows the target. Tapping the add-wish link under the list starts AddWishActivity for a result with request code 1006. The completed-wishes link still opens CompletedWishesActivity after that tap. The existing delete-confirmation flow keeps working with the shortened dialog lookups: cancel leaves the wish alone, confirm marks it deleted and dirty.